On the order-course screen, switching between the morning, afternoon and evening slots can put courses in the wrong list. The reply to a course request is written into whichever slot is showing when it arrives. If the user taps a different slot before an earlier request returns, that slot shows courses from another period, or is emptied by a "no data" reply meant for another period. Each reply should fill only the slot it was requested for, whatever the user is viewing by then.

Today getDataPost(periodType) sends the request, and its response handler picks the list to fill by switching on currPage. The field comment says currPage must be set before each request, and CourseForenoon follows that rule. It only works if one request is in flight and the user stays put. If the morning request is still pending and the user switches slots, currPage has already changed. The morning reply then clears and fills the other slot's list. A response code "0" reply likewise shows the toast and empties the wrong slot's list.

The request already carries its target, since periodType is the slot index plus one. I'll make the parameter final so the anonymous callback can capture it. Both switches, for code "1" and code "0", then use periodType - 1 instead of currPage. That beats guarding with a check such as "drop the reply if currPage no longer matches". Dropping the reply would throw away valid data for a slot the user will likely return to, and it would leave that slot stale. currPage still decides which slot is showing, so the tap handlers keep setting it. Only the handler stops reading it, and I'll rewrite the field and inline comments to say so. The branch for other response codes only shows the server message and touches no list, so it needs nothing. Any refresh-complete handling elsewhere in the handler probably still deserves a look, to make sure it acts on the right pull-to-refresh view.

A test should fire a request for one slot, switch currPage to another slot before the reply arrives, and check two things. The requested slot's list gets the rows, and the visible slot's list is left alone. It should do the same for a code "0" reply, checking that only the requested slot is emptied.